The order screens are under-tested in ways that let real bugs through. Coming back to the order list from another screen should reload the tab from page 1, not keep the pages already loaded. On order detail, the "合计" total line should show the same amount as the order's total money field. The refund test should apply for an order that is still to ship, so that "未收到货" fits the order. The tests should pin all three.

Right now the paging test in OrderTest loads page 1 with 10 rows and pulls up to reach 12. Then it pulls again to show that the empty page 3 stops paging. Nothing checks what happens when the user leaves and comes back. I want a back(a) after the 12-row state, then a wait until the list is back to 10 rows. Only after that should the test pull again, so the later page-3 checks run on a list that really reloaded from page 1. The catch is the timing: the list is reloaded asynchronously, so the test has to wait for the row count, not assert it straight away.

The order-detail loop already checks ship state, pay mode and whether the after-sale button shows for each case. The summary line with 合计 is never compared to anything. I will take the value of order_allmoney without its first two characters, which are probably a currency prefix and a space. Then I assert that total contains "合计 ¥" followed by that amount and an opening parenthesis. This ties the two fields together without hard-coding a price for each case, and it catches formatting drift such as a missing second decimal. Elsewhere, prices are also being moved to two decimals.

The refund test opens ApplirefundActivity for 1003 and picks "未收到货". I am switching it to 1002, which is still to ship, so the receipt state matches the order. The final check must then look for 1002 in listed("5"). I should confirm in the fixtures that 1002 has a refund amount and can be refunded. I should also check that no other test counts on 1002 staying out of that list.